When a user drills down from a selected row on the security transaction summary screen, the destination search runs, but the form is not recognised as having been handed on from another screen. Both drill-down paths should carry that marking, as the other summary and fee/tax drill-downs should.

There are two drill-down handlers here. The first copies the entity, event and depot ids from the selected DTO into curForm, localised. The second copies only the entity and event ids, so dptId keeps whatever value the form already had. Both then call TMC6200R, the normal query, which also stores curForm in the session. Nothing tells the form that it arrived through a hand-off rather than a direct search. So whatever the shared collection code probably does differently for handed-on forms never happens on these paths.

I will call handedOn(curForm) in each handler, after the fields are filled and just before TMC6200R. I am not putting it inside TMC6200R, because that is also the plain search entry point and plain searches should stay unmarked. The same one-line call goes into the sibling actions, before buildQueryValues or the list method. A test should check that both drill-downs reach TMC6200R with the form marked, and that a direct TMC6200R call does not.